The marker annotations in the internal annotations package are called `b` and `a`. Their names say nothing about their purpose, which is to flag callbacks and types that native code reaches by name. Readers of the tracker implementations cannot tell why these methods must keep their names and signatures. The annotations need descriptive names that say this, with every use updated to match.

In ObjectTrackerImpl, the methods trackerInitialized, trackerFailed, tracking, targetRecognized and targetLost each carry `@b` and forward to the listener held in field `c`. The Javadoc on `b` says it marks callback methods that native code calls by name. That tells me these methods must not be renamed or removed even when Java code never calls them. With the bare letter, none of that shows at the use site. The sibling annotation `a` marks types and methods reached by name, such as PointCloudUtil and its getPointCloudPoints, and it has the same problem.

I'm renaming the annotations themselves rather than adding comments at each use site. Comments would leave the opaque imports in place and would need repeating on every method. The rename means I have to update every import and use site: this file, InstantTrackerImpl's five callbacks, and PointCloudUtil. I still need to search the project for any other references to the old names, and check whether shrinker keep rules refer to them. I'm leaving method bodies alone, including the fixed 1220 error code in trackerFailed. Nothing checks this rename at runtime, so the main test is that the project compiles with no leftover references to `b` or `a`.